The all-in-one purchase dialog still takes the old ticket model for the list of discounts a user can apply at checkout. The rest of the payment flow now works with the user's coupons. The dialog needs to accept and show those coupons, so the coupon picker matches the data the purchase screen actually has.

Right now `AllBuyDialog.setTickets` takes a `List<Ticket>`. It creates the `PayTicketAdapter` once on first use, attaches it to `rvPayTicket`, and on later calls only swaps in the list and the listener. Callers probably hold `UserCoupon` objects now, so they would have to convert them back to `Ticket` to call the dialog. The simplest fix is to change the parameter type to `List<UserCoupon>` and the import to match. I'll keep the method name and the create-once adapter logic as they are. Renaming the method would touch every caller for no real gain.

The adapter has to accept `UserCoupon` too, and how it binds views and reports the checked item through `OnCheckedChange` needs a look. Callers that build the list also need updating. A test should check that a list of coupons passed to `setTickets` after `onCreate` shows up in `rvPayTicket`. It should also check that a second call reuses the same adapter.